The bus route list has no way to save a route. A passenger who finds a route they use often has to search for it again on every visit. Each row should offer a save action that stores that route for the current user. Once the server accepts it, that row should show as saved.

BusRouteViewModel currently only loads routes. It builds a parameter map, calls the API with the stored auth token as a Bearer header, and posts "fail" to errorMessage when the call cannot reach the server. Nothing lets a row be saved. Saving only needs the route id and which row to update afterwards, so the view model should take the row position and the route id. It should send a JSON body to insertSaveRoutes carrying the same nUserId, cToken and nLanguageId values the other calls use. For the passenger id, a logged-in user (PREF_IS_LOGIN) sends their nAppUserId and anyone else sends "0", so guests can still call the endpoint.

I am putting the response handling in a separate SaveRouteCallback holding the view model and the position rather than an inline anonymous Callback. That keeps the new method short and lets the callback mark the right row as saved. This probably matches the separate callback classes used elsewhere, such as ChangePasswordCallback. The callback class and the API method probably still need adding or checking. A test should confirm that the body carries the correct passenger id in both cases and that only the row at the given position changes to saved.